The home-screen update-dialog tests rely on a helper that waits for the home tab's first answers, then sleeps a fixed 300 ms and idles before checking that no update dialog appeared. The fixed sleep makes the tests slower and timing-dependent. The tests should wait only on observable state, with no arbitrary delays, and still pass reliably.

Today the `settle` helper waits until `tvInputCount` in the home binding contains "/10". Then it calls `Thread.sleep(300)` and `idle()`. The two update-dialog tests use it before asserting that `findFragmentByTag("updateDialog")` is null. Its comment says the answers are requested after the update check. So once the count text shows "/10", the update-check response has already come back and been handled. The extra sleep and idle add nothing but wall-clock time and a hint of flakiness.

I'll remove `settle` entirely. In the test that rebuilds `MainActivity` after "v9.0.0" is stored, I'll inline the `waitUntil` on the count text, because that is the real synchronisation point. In the test where the backend's latest version code is "v" plus the current `VERSION_NAME`, I'll drop the wait and assert right after `logInToMain()`. I expect that login helper already leaves the main screen settled enough, but it needs a look to confirm it waits past the update check. Otherwise the null assertion could pass vacuously. Both tests should still prove that no dialog is shown once the update check has clearly finished.